DispatchRunnable2's kind 25 casts its target to input.KeyHandler and calls flushPending. Nothing in the tree constructs KeyHandler, so this branch can never run, yet it ties the built dispatcher to that class. Kind 25 should get the same treatment as the other unreachable kinds: its body kept in the set-apart file, out of the build, and the live dispatcher no longer depending on KeyHandler.

Today the kind 25 branch in DispatchRunnable2 only casts this.target to KeyHandler and calls flushPending(). Nothing constructs KeyHandler, so no caller can supply a valid target for this kind, and the branch is dead weight that keeps the import in the built file. The same pattern is already handled in the set-apart file, which holds kinds 3, 13, 14, 23 and 28 as they are, out of the build. DispatchTask's action 2, which also reads KeyHandler, is moving the same way into DispatchTaskUnbuiltKinds. So I add case 25 there next to 23, with the same cast and call, and import input.KeyHandler. I also extend the header comment to say why kind 25 belongs: its target is a class nothing constructs.

Deleting the body outright is the other option, but that drops the recovered behaviour. Keeping it beside the other set-apart kinds matches how this project keeps such branches. In DispatchRunnable2 the case 25 label stays and breaks with a comment pointing here, so an unexpected kind 25 still falls through quietly. A check should make sure no remaining file in the built source set imports KeyHandler and that everything still compiles.